The generated simulation sources carry dead code: locals that are declared and never read, and values assigned only to be overwritten. They clutter the code and trigger compiler warnings. The cleanup should remove the clutter without changing behavior, including the solver-error confirmation dialog.

In the NaN branch after `__eventSolver.step()`, `comp` is first declared as null and then immediately reassigned from `_view.getComponent(_simulation.getMainWindow())`. The null assignment is never used. It is a dead store of the same kind as the unused locals elsewhere. Examples are the `_stateIndex_` and `_i` counters set to -1 in the `getRate` methods, and the `objectToTranslate` finals in `setViewLocale`. I declare and initialize `comp` in one statement. The dialog still gets the same parent component, the same `_simulation.getEjsString` message and title, and the same YES_NO option. Any answer other than Yes still calls `_pause()`.

For the `objectToTranslate` locals, I keep the bare `getView().getElement(...)` calls instead of dropping them. That way any side effect of the lookup stays in place. The variables `_stateIndex_` and `_i` can simply go, since nothing else in those methods reads them. A test should force a NaN step and check that the dialog still appears and that answering No pauses the run.